On the PDF edit preview screen, the bar in the bottom slot of the scaffold never appears. The preview page gets no title and no actions for the current tool. The bar should render, titled after the active tool, with its save arrow.

In PdfEditPreviewActivity the bottomBar slot builds a TopBarScaffoldContent from its captured states and view models, then just lets it fall out of the lambda. Nothing calls it, so nothing is composed and the bottom slot stays blank. TopBarScaffoldContent is a raw Function4, so I can't call it as a composable directly. I'll cast it to a four-argument function type and invoke it with the current composer and a changed mask of 0. With 0, the (i & 0x93) != 0x92 check holds, so the body always runs and never skips. Its second parameter is read as PaddingValues and drives the modifier, so I pass an empty PaddingValues. The bar sits in the slot itself, not inside padded content. The first parameter's role is unclear, so I pass zero WindowInsets, which is probably inert.

Once the bar actually draws, what it shows matters. The value read currently is the ToolType's ordinal, which goes into the dialog and is not a string resource, so the title has to use getTitleRes. The last actions section in TopBarLambda is still an empty stub and should become the real AnimatedArrowButton, with MutableState<Boolean> casts. A test should check that the bar appears, that its title matches the active tool's title resource, and that a pageState not holding a ToolType still fails loudly at the cast.